A Connection's line stroke, label and smoothing can only be changed by assigning its fields directly, so code outside its package, tests included, cannot style a connection; the target end also cannot be anchored the way the source end can. Connection needs proper setters for these. Separately, a port parameter written to GraphML by a writer that has no caller-supplied id table should still round-trip: read back by a fresh reader, it should come back with its position intact and simply no owner resolved, rather than failing or losing data.

Today Connection exposes getters such as getLineStroke and getColor, but lineStroke, label and smooth are set by plain field assignment, which only works from inside the package. The tests in PartAJobsTest write c.lineStroke, c.label and c.color directly. I want those to go through setters instead: setLineStroke, setLabel, setSmooth, and setColor for the colour. setSourceAnchor already builds an offset transform through ANCHORS relative to the source realizer, so setTargetAnchor should do the same against the target realizer, keeping both ends symmetric. Several builder classes, GraphBuilder among them, are also becoming public, probably for the same reason: code in other packages needs to reach them.

The GraphML side needs a case I have not pinned down yet. The existing test resolves a PortParameter's owner through the caller's table and also checks one whose owner stays null. What I do not yet cover is a GraphMLWriter created with no table at all and a fresh GraphMLReader that has only the serializer registered. In that setup the id should still be written and read back, but with nothing to resolve it against, the owner should end up null and the position, 3 in my case, should survive. I probably need to check that the writer does not require a table before it writes an owner id.

The test should write node "n0" with a PortParameter("label owner", (byte)3) through the plain writer, read the result back, and assert a null owner and position 3. The existing FadeSupport check, which expects alpha 0 after fadeOut, should keep passing with the colour set through setColor.